When the same CountdownView is bound more than once, as happens when a list row is recycled, each call adds another attach-state listener and the earlier ones are never removed. Stale listeners pile up and fire on re-attach with outdated state. Only the latest binding should stay active.

Right now the singleton builds a fresh attachStateListener for a CountdownView and adds it to the view. It removes that listener only from inside the end callback, when the countdown finishes. If the view is set up again before its countdown ends, which is the usual case for a recycled view, the old listener stays registered. On the next detach/attach several listeners then restore or save time from different bindings. I need to remember which listener the utility registered on each view and remove that one before adding the new one.

I'll keep a WeakHashMap from the view to its listener inside the singleton. Holding the views weakly means recycled or destroyed views can still be garbage-collected. Map.put returns the previous value, so storing the new listener and fetching the old one happen in a single step. The end callback still removes its own listener. The map entry may then point at a listener that is already gone, but removing an absent listener does no harm. A test should bind the same view twice, attach and detach it, and confirm that only the second binding's listener runs.